On the DorreVio data screen, quickly switching periods (e.g. stepping weeks back and forth) starts several loads at once, and an older, slower request can finish last and overwrite the charts with data that does not match the shown time text. Only the latest request's results should appear.

Both loading paths in DorreVioDataFragment call launch on the fragment's own scope, which is backed by a SupervisorJob and cancelled in onDestroy. Each call shows the cancelable progress and starts an independent coroutine. Nothing ties one load to the next, so when the user changes the period again before the previous fetch returns, both coroutines run to completion. Whichever finishes last wins, and that can be the stale one. Its progress dismissal and chart updates then land under the new time text.

The fix is to keep a single nullable Job field for the current load. Before either path launches, I cancel whatever is stored there, then store the new job. One shared field across both paths matters, because switching from one path to the other must also drop the earlier request. Cancelling one child job never touches the parent scope, SupervisorJob or not.

I still need to check a few things. Cancellation only helps if the fetch suspends cooperatively. The exception handler probably won't see CancellationException, so a cancelled load shouldn't clear the charts. A test should fire two loads back to back, with the first delayed, and assert that only the second result is shown.